The failures coming out of our network layer are hard to read and to use. Every CDApiException carries two fields named only extra1 and extra2. In practice one holds the HTTP or internal error code as text and the other holds the raw response body or the throwable's message, but nothing in the names says so, and callers have to look up the mapping code to know which is which. Those fields should have names that say what they hold. The ErrorType codes should also sit with the app's other shared code rather than at the package root. Error behaviour must stay exactly the same.

Today `toResponse` and `Context.processErrorBody` turn every failure into a CDApiException subtype: NetworkError, HttpError, UnAuthorizedError or UnexpectedError. Each one is built with a `message` and two strings, `extra1` and `extra2`. The comments here spell out the convention. `extra1` is the status code as text, such as "404", or the ErrorType value for NO_INTERNET, TIMEOUT and NETWORK_IO_ERROR. `extra2` is the error body, the throwable's message, or the unparsed body when parsing fails, with "" used when it is null. Unknown codes and unexpected throwables get "-1". The convention is real, but it exists only in comments, and anyone who reads `extra1` at a call site has to come back to this file to learn what it means.

The cause is purely one of naming. Renaming the constructor parameters to `statusCode` and `errorInfo` puts the meaning in the type itself, and I can keep the comments as they are, with only the names updated. I'm renaming rather than wrapping, for example with accessor properties over the old fields. Wrappers would keep two names for one value, and the opaque ones would stay in use. I'm also not changing the type of `statusCode` to Int. That would change what callers compare against, and the "-1" sentinel and the ErrorType values are already passed as strings. This change keeps the values exactly as they are.

One subtlety is in `processErrorBody`. It already has a parameter called `statusCode`, so the arguments read `statusCode = statusCode.toString()`. In Kotlin the left side of a named argument always refers to the constructor's parameter and the right side to the local value, so this compiles and means the same as before. It looks odd, but I'd rather keep the parameter name than rename the local just to avoid it. Everything else in the `when` stays the same: which codes map to which subclass, UNAUTHORIZED and FORBIDDEN both producing UnAuthorizedError, the messages, and the `errorBody ?: ""` fallback.

The ErrorType import moves to `app.velronia.in.countrydelight.common`. This matches the wider move of shared pieces under `common`; ApiModule, for instance, is already referenced from `common.di.module`. The `.value` uses here do not change. The CDApiException declaration has to rename its own properties to match. Every place that reads `extra1` or `extra2` from a caught exception still needs a look and an update, and so does anything else that imports ErrorType from the old package. The compiler should catch all of these, unless some Java caller reaches the fields through reflection or string keys. That is probably not the case, but it is worth a search.

The edge cases are the ones already covered. A null error body becomes "". A null throwable message becomes "". An unrecognised status code gives UnexpectedError with `statusCode` "-1" and the body in `errorInfo`. A non-IO throwable gives "-1" with the message. When parsing fails, the real HTTP code goes into `statusCode` and the raw body string into `errorInfo`. None of these should shift.

A test should pin the mapping down through the new names. For each listed ErrorType value, check the subclass, that `statusCode` equals the code as text, and that `errorInfo` equals the body, or "" for null. Check that an unknown code yields UnexpectedError with "-1". Check that UnknownHostException, SocketTimeoutException and IOException yield NetworkError with the matching ErrorType value and the throwable's message. Finally, check that an unparseable body yields UnexpectedError carrying the response code and the raw string.